The user deserializer accepts optional profile fields when their key is missing, but fails on the whole user when the server sends an explicit JSON null for any of them. This covers first and last name, gender, birthdate, photo URL, address, email, phone number, the two verification flags, CPF, external validation and its status. Backends often send null rather than leaving the key out, so valid profiles fail to load. An explicit null should be treated exactly like a missing key. The required identifier and full name, and the handling of a malformed birthdate, should stay as they are.

Right now each optional field is read with jsonObject.get(key)?.asString, or asBoolean, or a run block. The safe call only guards against Kotlin null, which is what get returns when the key is absent. When the key is present with a JSON null, Gson gives back a JsonNull element, which is not Kotlin null. So asString or asBoolean is called on it, and those accessors are not supported on JsonNull and throw. The two nested objects, address and external validation, go through jsonObject.getAsJsonObject(key). That casts the member to JsonObject, so an explicit null there probably fails with a cast error. The comment above the block admits this: optional fields tolerate a missing key but not an explicit null.

The fix is to turn a JsonNull element into Kotlin null before anything reads it. Then the existing safe-call chains and elvis defaults take over. For every optional read I insert takeIf { !it.isJsonNull } between get(key)? and the accessor or run block. For address and external validation I stop using getAsJsonObject. I use get(key)?.takeIf { !it.isJsonNull }?.asJsonObject instead, so a null member becomes a null object rather than a failed cast. The same guard goes on the validation status read inside the external validation object, and on the two verification flags read for email and phone. A null flag then falls through to the existing ?: false default.

I could add a small private extension that returns the element or null and use it everywhere. That would read more neatly, but the pattern is short and keeping it inline keeps the change local to this function. Either works. What matters is that every optional read gets the same guard, including the nested status and the flags, which are easy to miss.

Some behaviour deliberately stays the same. globoId and fullName are still read without a guard, so a missing key or a null for either one still throws, and I update the comment so it only claims tolerance for the optional fields. A malformed birthdate string still goes through SimpleDateFormat.parse and throws ParseException. Only a null birthdate is skipped. The email and phone verification flags are still read from the top-level object, not from inside the email or phone values. A present but non-object value for address or external validation still fails through asJsonObject, just with a different exception than the cast did. When external validation or its status is null, fromValue still receives null, as the existing comment describes.

Nothing outside this function needs to change. The public shape of GloboIDUser is untouched, and the nullable fields already model absence.

Tests should build a payload with the required fields plus each optional key set to JSON null, and check that deserialization succeeds with all those fields null. Email and phone number should be null too. A second case should give email and phone values with null verification flags and expect isVerified to be false. External validation should be covered twice, once as null and once as an object with a null status, and both should produce the same result as a missing key. Finally, a null globoId or fullName should still throw, and so should a malformed birthdate, so those contracts are pinned down.